The main activity has two failure paths. When the rclone install fails and there is no helper, onCreate still asks the helper for rclone to measure unified-folder stats, so the app crashes at startup. The user should reach the screen where they are asked to define a remote. Loading a config file also breaks: the code guesses the file's location by cutting the picked document's path at the first ':'. Documents that don't fit that form load the wrong file or none. The config should resolve the same way an upload does, and a document with no file path should fail cleanly.

Today onCreate calls UnifiedFolderFragment.updateStats(helper.getRClone(), this) with no check. When rclone's install fails, helper is null, so the activity throws before it shows the main screen. A dangling config symlink is one way to trigger that failure. Without rclone there are no sizes to measure, so I guard the call with a null check on helper and let showRaidFragment run either way. The menu then still works and can tell the user to define a remote. A test should reproduce this: a broken config link, start the activity, press new_uf, and expect the define_remote toast.

Config loading takes data.getData().getPath(), keeps whatever follows the first ':' (or the whole path if there is none), and prefixes external storage. That only matches "primary:" style document ids. Other providers give a wrong path. Uploads already resolve picked documents through UcsUtils.getPath(this, uri). I'd rather reuse that than write a second resolver here. It can return null when a document has no file path, so I check for null before helper.loadConfigFile. When it is null, loading fails the same way an unreadable file does. The "primary:rclone/rclone.conf" case should still resolve to external storage, and I keep that example in the comment.

This probably leaves Environment unused in this file, and that import needs a look. loadConfigFile and exportConfigFile in the helper also need their streams closed on error, and try-with-resources covers that.